The login screen's view binding uses names that don't match what the views do, and this makes the tests misleading. To log in, a test has to click `secondaryText`. To switch to password login, it clicks `forgetPasswordText`. The field called `loginButton` is actually a different control. A flag named `isSending` also doesn't describe what it tracks. Anyone reading or writing tests against this screen gets misled. Each binding field, and the flag, should be named for the behaviour it has, with no change to how the screen works.

Right now `LoginBinding` pairs the view ids with names that don't fit their listeners. Id 2131231059 is bound as `secondaryText`, but it gets `DisplayClickListener(this, 1)`. The tests click it to submit a login and expect the validation toasts, such as "请输入手机号" and "密码错误". Id 2131230975 is bound as `forgetPasswordText`, but clicking it shows `passwordLayout` and hides `captchaLayout`. That is the switch to password login. Id 2131230965 is bound as `loginButton` and gets `MultiActionClickListener(0, this)`, so it is probably the forgot-password link. `isSending` sits next to the password show/hide icon logic and probably tracks whether the password is visible.

I'll rename these by what they do: 2131231059 becomes the login button, 2131230975 becomes the password-login switch, and 2131230965 becomes the forgot-password text. I'll rename the flag as well. The binding's constructor order has to match the new names at the construction site in `LoginActivity`. I considered adding alias getters, as `passwordToggle` already does for `passwordIcon`. That would leave two names for the same view and keep the wrong ones alive, so I'll drop that alias. Any code still calling `passwordToggle`, including the toggle listener, needs a look.

Listener wiring stays attached to the same ids, so behaviour does not change. Every test that used the old names needs updating. That covers `LoginActivityTest`, the login part of `RegisterFlowTest`, and a similar `backButton`/`moreButton` fix in the topic screen test. The tests should confirm that clicking the login button runs validation and login. They should also confirm that the password-login switch changes which layout is visible.